The dashboard's touch handler decides whether a vertical scroll moves the tiles grid or the dashboard, but it calls unclear single-letter methods on the grid's layout manager. It should use the named RecyclerView API so the handoff rule is readable and maintainable.

Today the handler casts the tiles recycler's layout manager to GridLayoutManager and checks n() > 0 with a negative scrollYInt, or p() below getItemCount() - 1 with a positive one. If either check passes, it calls scrollBy on the grid and returns true. Otherwise the scroll falls through to the dashboard. The names n() and p() say nothing, and they probably don't resolve against the public recyclerview library. The intent is clear, though: "the first fully visible tile isn't the first one" and "the last fully visible tile isn't the last one". So I'm switching to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The comparisons, the scrollBy call and the fall-through stay exactly as they are.

The same kind of renaming is needed in TableController, WheelRecyclerView, TilesRecyclerView and DeviceTilesWidget. I'll handle those together so everything builds against one API.

For edge cases, when no tile is fully visible the finders return -1. Upward scrolls then fall through, and downward scrolls still go to the grid if it has items. With an empty adapter, both checks fail. A test should check that scrolling up at the top and down at the bottom hands off to the dashboard, and that mid-list scrolls move the grid.